On the weight screen, choosing a year in the spinner can draw the same month more than once in the bar chart, because the answers to loads that overlap pile up together. Each month of the chosen year should appear exactly once. Also, after saving a new weight, the BMI and the year shown should match the new data.

Today getWeightByYear clears weightList and the chart before it sends the request, and each reply then adds its months to the list. When two loads overlap, both clears happen before either reply arrives, so the second reply adds to the first one's entries. That probably happens when a spinner selection fires a load while an earlier load is still in flight, and the chart then shows duplicated months. I will keep clearing the chart up front, so a failed or bad reply still leaves it empty. The list, though, gets cleared inside the reply handler, just before the new weightlist is parsed, so the last reply that lands wins and nothing adds up.

The save path has related issues. setBMI reads the weight from the intent extra, so after a save the BMI reflects the old weight. It should read textViewWeight instead, and the save should call it. After a save, the chart switches to the current year but the spinner does not, so it shows the wrong year. If position 0 is already selected I will reload directly. Otherwise I will select 0 and let that selection trigger the load, which probably avoids firing two loads at once. The actionStart comment needs updating too. The test should select last year, wait until the first label is this month, then let any late replies settle. It should then assert exactly 13 − month labels, matching seed data that covers the last twelve months.